The group join-applications screen, where a group owner agrees to or ignores requests to join, has fallen out of step with the shared fragment base class, view helpers and profile-launch entry point the rest of the group-chat code now uses. As a result it no longer builds alongside the neighbouring screens. Bring it back in line with those shared APIs so the module compiles again. Everything the user sees must stay the same: the list contents, the agreed/ignored/expired/pending states, tapping an avatar or name to open that person's profile, and retrying from the error view.

Today the fragment extends BaseMvpFragment with ApplyJoinGroupView as its view contract. It overrides initArguments and initViews and reaches the error view through getMultiStateView(). Clicks go through clickS, visibility through visibleS, and profiles open through UserHomePageActivity.start. The other group screens are being moved onto a different set of names, probably the ones the shared base layer now exposes: click, setVisible, a multiStateView property, initData/initView hooks and UserHomePageActivity.startWithUid. This fragment still targets the old set, so it is the odd one out and won't compile with the rest.

I'll align it rather than add clickS/visibleS shims or keep the old hook names alive in the base class. Shims would leave two parallel APIs for the same thing. The sibling screens such as CreateGroupActivity and GroupMemberHelper are converging on a single vocabulary, and this screen should join them. The view contract moves to GroupJoinApplyView. It declares onApplyListLoaded and onApplyError, and both carry the requested cursor so the view can tell a first page from a continuation. I still need to confirm that the GroupJoinApplyViewModel side calls those two methods and nothing that only existed on ApplyJoinGroupView.

The main thing to check is the lifecycle. isWait is read from arguments inside the hook now called initData. If the base class calls initData later than it called initArguments, for example after initView has built the adapter or started a load, then isWait could be read too late. That ordering needs a look before I trust the rename. The parsing itself stays as it is. isWait falls back to true only when there is no arguments bundle, and a bundle without "is_wait" gives false. The item binding is unchanged in logic: applyTime is multiplied by 1000L, review 1 shows ivAgree, review 2 shows "已忽略", isExpired 1 shows "已失效", and anything else shows dealLayout. Agree sends 1 and ignore sends 2.

A test should pin down what the user sees, not the renamed calls. Each review/expired combination should make exactly the right widget visible with the right text. Tapping either the avatar or the name should open the profile with marsInfo.uId. Agree and ignore should pass 1 and 2. A tap on the error view should call reloadCurrentPage. isWait should be true with no bundle and false with an empty one.